Opening the Fall Guys / jumping cup screen crashes with a NullPointerException whenever the shared toolbar has no navigation icon. The screen should still open, with its title, background and text colour applied, and simply skip tinting the icon when there is none.

In the setup of FallGuysFragment, the code sets the shared HomeActivity.toolbar's title, gradient background and white title colour. It then wraps getNavigationIcon() in Objects.requireNonNull before applying a white SRC_ATOP colour filter. The existing comment admits this throws when no navigation icon exists, and says onDestroy deals with the same situation. That means the fragment crashes purely because of a cosmetic tint.

I'm replacing requireNonNull with a plain null check, so the filter is applied only when an icon is present. Catching the exception would also work, but that hides the intent. The comment needs updating to say the tint is skipped instead of describing a throw. I call getNavigationIcon() twice, which is fine because nothing changes in between. The Objects import may now be unused and needs a look. A test should bring the fragment up with no navigation icon and check that there is no crash. It should also check that when an icon is present, the white tint is still applied.